On the copyright books screen, if I search for a keyword and then pull to refresh or scroll to load more, the keyword is ignored. The list refills or grows with unfiltered books. Refresh and paging should keep the current search term so the results stay consistent.

When type is not 3, both the refresh listener and the load-more listener in CopyrightActivity call getCopyrightBook with only a named pageNo. The keyword argument is probably left at an empty default, so any text in copyrightEtContent is dropped. Page 2 of a search then comes back as page 2 of the whole catalogue, and a refresh throws the filter away. The fix is to pass copyrightEtContent's trimmed text together with the page: 1 on refresh, pageNo on load-more. Reading the field each time, rather than keeping a saved keyword, keeps paging tied to what the user currently sees in the box.

Tab 3 still goes through viewModel.myCytList and is unaffected. CopyrightFragment has the same two listeners and needs the same fix. A test should search a keyword, load more, and check that every added row still matches. It should also refresh and confirm the filter holds.